In the payment coupon list, the reward coupon header keeps showing the reward data from the first time it was bound. When the list is rebound with new reward information, the header should show the current data, so users see accurate reward details.

In PaymentCouponListAdapter, the header branch treats holder.itemView as a FrameLayout and adds a RewardCouponView only when the container has no children. The click handler and setViewData(rewardCouponViewData) are both applied inside that creation block. Adding the view only once is correct, since it avoids stacking duplicate headers when the holder is reused. But data is set only at creation, so on every later bind of the same holder the existing view keeps the old rewardCouponViewData.

I'll keep the once-only creation and the one-time setOnClick, and move the data binding out of the creation block. After the guard, I take getChildAt(0), cast it to RewardCouponView, and call setViewData on each bind. The cast holds only if the header container never holds anything else at index 0. That is probably true, but I should confirm nothing else adds children to it. I'll also update the comment. A test should bind the header twice with different reward data on the same holder. It should check that the displayed data matches the second bind and that there is still exactly one child.